When PopupWindowLayout is inflated from XML, or built with an AttributeSet, the popup draws nothing from its own onDraw. Its item backgrounds are missing, and only the child views show. The popup should render the same way however it is constructed.

PopupWindowLayout extends FrameLayout and does its custom painting in onDraw, probably through drawBackground for each PopupItem. A ViewGroup defaults to willNotDraw, so onDraw is skipped unless setWillNotDraw(false) is called. Only the single-argument Context constructor does that, along with setting MATCH_PARENT layout params and 0.9 alpha. The two constructors that take an AttributeSet only call super, so layouts inflated from XML never reach onDraw.

I add setWillNotDraw(false) to both AttributeSet constructors. I leave the layout params and alpha where they are, because inflated views get their params and alpha from the XML and forcing them here would override what the author set. I could route everything through one shared init method, but only the drawing flag truly needs to be shared, so I rewrite the comment to say which settings are per-constructor. A test should inflate or construct the view with an AttributeSet and check that willNotDraw() is false.